Two different sounds that share a display name, such as two sounds both called "Dattebayo", play the same audio. After one is downloaded, tapping the other plays the first sound's cached file instead of its own. Each sound should always play its own audio, and the cached copy should never be shared just because two names match.

In the search detail screen, the playback path builds its cache file name from sound.getSoundName() plus ".mp3". If that file exists, it plays from disk. Otherwise it streams the remote URL while a background download writes to the same name. Two sounds with the same name therefore resolve to one file, and whichever downloads first is played for both. The sound id is the natural key, so I switch the name to sound.getSoundId() + ".mp3". I keep the branch on SDK 29 and the rest of the flow unchanged.

The writer and every reader have to agree on the name. The download task, the sound fragment and the ringtone bottom sheet all need the same switch to the id, or the cache lookup will miss. The download task should also delete a partly written file on failure, so that an exists() check never picks up a truncated copy. The existing test that expects "Dattebayo.mp3" has to expect "s2.mp3" instead. A new test should open two sounds with the same name and different ids, let the first one's download finish, then tap the second and check that it does not play the first one's cached file.